The full-screen message dialog is tied to a binding implementation class it can no longer rely on. It writes that class's dirty-flag field directly, and it only schedules a rebind for later. The dialog should work with the binding class now behind the text layout. The fragment variable should be applied at once, so the layout reflects this fragment before the message text is read and shown.

Right now MessageDialog inflates the text dialog layout and casts the result to DialogTextBindingImpl. It assigns itself to the binding's fragment field and ORs bit 1 into dirtyFlags inside a block synchronized on the binding. It then calls notifyChange and requestRebind, and only after that reads ARG_MESSAGE from requireArguments(). The implementation behind DialogTextBinding is now DialogConfirmBinding2, and its dirty flags sit behind getMDirtyFlags and setMDirtyFlags instead of a public field. So the cast and the direct field write both have to move to that class. I keep the read-modify-write inside the same synchronized block, so a rebind on another thread still sees the flag together with the new fragment.

I also swap requestRebind for executePendingBindings. A scheduled rebind leaves the fragment variable unapplied while the rest of the method runs. Binding synchronously makes the layout consistent before the message is set. The cast still assumes the inflated binding really is that class; if it is not, it throws rather than degrading. ConfirmDialog gets the same treatment with DialogOptionsBinding. A test should check three things: right after creation, the fragment variable is bound and bit 1 of the dirty flags has been set; the subtitle shows ARG_MESSAGE; and a missing key leaves the text empty.